Several fields in the YouTube player activity have names that hide their purpose. The favorites/history/review song dialog is called songDialog2, and similar cases include fallbackMode, playCounter and playlists2. This makes the clean and delete listeners hard to follow. The fields should carry descriptive names, with behaviour left unchanged.

The clean-favorites listener clears mainSongs and then pushes the empty list into activity.songDialog2, refreshes it and sets its count to 0. The name songDialog2 says nothing about what the dialog holds. The same pattern appears in the history and mark-review clean listeners. In DeleteConfirmListener the dialog is touched only after a null check. These sites are updating the dialog of marked songs, so I am renaming the field to markedSongsDialog. I am doing it across the whole activity rather than adding a wrapper or a getter, because every listener already reaches into the package-private fields directly. The same pass renames other vague fields: fallbackMode becomes menuType, playCounter becomes selectedRow, and the query strings become page tokens.

This is a pure rename. The comment saying the field is used without a null check stays, with the new name. Every reference in the activity and in its listeners has to change together, or the build breaks. Any others outside the listeners I edit still need a look. No behaviour changes. A test only needs to confirm that clearing favorites still empties both the main list and the dialog, and that the dialog count ends at 0.